Lint and the IDE flag many "redundant cast" warnings where view lookups are cast to the exact type of the field or variable receiving them. This affects the task edit screen and also the smart list editor, the date picker dialog, the task list manager and the notification activity. The noise hides useful warnings and makes the view setup code harder to read. The goal is to drop these unnecessary casts across the app while keeping the behaviour of every screen exactly as it is. The project should build cleanly, without these warnings.

In the task edit fragment, onCreateView looks up around two dozen views: the title edit, contact layouts, due and time buttons, the reminder and list spinners, priority buttons, repeat controls, notes and the child task widgets. Each lookup goes through findViewById, and each result is cast to the declared type, such as EditText, LinearLayout, Spinner or ImageButton. The same pattern appears in the weekday toggle loop, in the child task row setup for the title EditText and the delete ImageButton, and in the date picker dialog for the CalendarPickerView and the month and today Buttons.

These casts exist because findViewById used to return a plain View. The framework method now has a generic return type bounded by View. Since the project probably compiles against a platform level that has this signature, the compiler infers the target type from the assignment. The cast is then redundant, which is why lint reports it. Nothing is broken. The need is readability and a clean warning list. The sibling fragments and the notification activity carry the same pattern, so I will treat them the same way. That keeps the codebase consistent instead of cleaning one file.

I am only removing casts on findViewById results, and only where the result goes straight into a typed field or local. I will not touch other casts. The cast of mInflater.inflate to ViewGroup stays, because inflate returns View and is not generic. In the list adapters, the cast of convertView.getTag() to TextView must stay, because getTag returns Object. The ArrayAdapter casts on getAdapter() also stay. Using the generic form also beats adding explicit type witnesses, since every site here is a plain assignment and inference handles it.

The main edge case is a lookup whose result feeds an expression instead of an assignment. Examples are a chained call on the result, or an argument to an overloaded method. There the inferred type would be View, or ambiguous, and the cast is still needed. Every site I am changing assigns to a declared type, so inference is unambiguous. Lookups called on a child view, like mAddTaskChildsLayout.findViewById, child.findViewById and dayButtonLayout.findViewById, behave the same way, because the method is generic on View as well. Runtime behaviour does not change. The compiler still emits the checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same line. A missing id still yields null, exactly as before.

Elsewhere, the smart list editor, the date picker dialog fragment, the task list manager and the notification activity need the same treatment. Any other classes that lint flags are probably worth a pass too, while keeping the same rule about non-findViewById casts. I should also check that every field's declared type matches the widget the casts named. If a field were declared more loosely than its cast, for example as View, then dropping the cast would silently drop the runtime type check. But I want the declarations to stay as they are.

Since the change is behaviour-neutral, a test should pin down that the app still compiles and that the redundant-cast warnings are gone. It should also show that the edit task screen still inflates with all its controls wired. A simple instrumentation or smoke check is enough: open the edit screen and confirm the day toggles and child task rows appear. It should also open the date picker and confirm the month button updates. That guards against a declared type no longer matching its layout.